Every list built on the shared paging view model loads exactly 20 items per page, and no screen can pick a different size. Some screens need larger or smaller pages. Each subclass should be able to choose its own page size, while existing screens keep loading 20.

Right now getConfig builds a PagingConfig from the static constant PAGE_SIZE for both the page size and the prefetch distance, with placeholders off. A subclass can only change that by overriding getConfig and copying the whole config. That pushes paging details into every screen that wants something other than 20. I'll add an instance field, pageSize, that starts at PAGE_SIZE, and have getConfig read it for both arguments. A subclass then just assigns the field, and anything that doesn't touch it behaves as before.

I'm keeping PAGE_SIZE because other code probably still refers to it. The field only takes effect if it is set before the config is built. If getPagingConfig or the pager reads the config early, for example during construction, a subclass must assign pageSize first. I need to check where the config is first read, and I'll update the getConfig doc comment to match. A test should show that the default config uses 20 for both values, and that a subclass which sets pageSize gets that value for both.